GameFeatureBean types its lists as List<FeatureClassifyBean?>, List<PriceItem?> and List<FeatureItem?>. Every consumer therefore has to handle null elements that the feature API does not send, which clutters the code. The element types should be non-null. The lists themselves stay nullable.

Right now GameFeatureBean declares list as List<FeatureClassifyBean?>?, price as List<PriceItem?>?, and the nested FeatureClassifyBean declares featureList, read from the "val" key, as List<FeatureItem?>?. The nullable element type pushes `?.` or filterNotNull onto every caller. It also clashes with adapters that expect List<T> with a non-null T. Gson fills these lists by reflection, so the element nullability is only a Kotlin-side promise. Dropping the `?` on the elements matches the other bean cleanups, such as GameCommentLabelBean's commentLabel.

The outer lists stay nullable with a default of null, because the keys can be missing. One edge case remains: if the server ever sends a JSON null inside an array, Gson still puts a null there, and a caller that dereferences it would crash. Callers that currently use `?.` on elements now compile with warnings, and they probably need a look so redundant null handling can be trimmed. A test should parse sample JSON that includes "val" and check that the lists come back with non-null items.